The DB2 editor's job tests start Equinox on their own: they build the framework properties by hand, write the editor bundle's manifest into a temporary folder, install the bundle and shut the framework down again. Other parts' tests do the same work through their own copies. The framework helper that already handles this lives privately inside the file master layout tests, so nothing else can reuse it. I want one shared way to start the framework, put up a small test bundle and stop it again, used by every part's tests. Then a fix to the framework setup happens in one place.

Right now the `@BeforeAll` of EditorJobsTest fills a map with `osgi.configuration.area`, `osgi.instance.area`, `osgi.noShutdown` and `eclipse.ignoreApp` and hands it to `EclipseStarter`. It then starts the preferences `Activator` and the `PlatformActivator` by hand. It writes a four-line MANIFEST.MF for `com.ca.db2.editor`, copies the icons from `target/classes/icons`, installs and starts that folder as a bundle, and opens a `Display`. `@AfterAll` calls `EclipseStarter.shutdown()`. None of this is specific to the editor except the symbolic name and the icons. The `OsgiRuntime` helper in the file master tests already does the same start-up with a fuller property set and has `testBundle` and a stop. It is package-private in `com.ca.filemaster.layout`, so this test could not use it.

I'm moving `OsgiRuntime` into `com.ca.testingtools.test`, making it public, and shipping it in 015's test-jar. Its `start` drags in the whole platform: it runs `osgi_fixup.py` and installs every plugin. This test only needs a bare framework. So I'm splitting the property setup and `EclipseStarter.startup` into a separate public `startFramework(area)`, which `start` then calls. That keeps one copy of the property set and doesn't force a platform folder on this test. The bundle then goes through `testBundle(context, dir, "Bundle-SymbolicName: com.ca.db2.editor")`, and teardown goes through `OsgiRuntime.stop()`. The two activators and the `Display` stay as they are.

Some things need checking. The shared property set probably includes entries this test never set before, such as the user and install areas, `osgi.clean` and boot delegation. I need to confirm they do no harm for a framework with almost nothing installed. `testBundle` has to accept a plain folder, not only a jar. It should probably write the other manifest headers itself, since the old manifest also carried `Bundle-ManifestVersion: 2` and `Bundle-Version: 1.0.0`. It must also leave the icons copied beforehand in place. `stop()` should shut the framework down the way `EclipseStarter.shutdown()` did. The test module's build probably needs a dependency on the test-jar. The other parts' tests now import the class from its new package.

The existing editor job tests are the check. The bundle must resolve as `com.ca.db2.editor`, its icons must load for the tree nodes, and the framework must come down cleanly between test classes.